The Moshi adapters, including SpecsDetailEntityJsonAdapter, import Moshi's internal Util class under the alias DefaultConstructorMarker2. The name suggests a marker type when it is really Moshi's Util class, which confuses anyone reading or maintaining these adapters. They should refer to Util by its real name, with behaviour unchanged.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. Its only use is reading DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor, the one that takes the mask int and the trailing marker slot. The alias hides that the value comes from Moshi's Util. The "2" suffix also hints at some other marker, which is unclear. I'll drop the alias and import Util directly. I could add a more descriptive alias instead, but that keeps an indirection that buys nothing, since Util.DEFAULT_CONSTRUCTOR_MARKER already reads clearly.

This is a rename only. The constructor lookup, parameter types, mask and trailing null argument all stay the same. Every adapter with the same alias needs the same edit in both places: the import and the marker reference. Other files probably carry the alias too, so I need to search for leftover uses to keep the build compiling. A test decoding JSON with missing keys should still produce constructor defaults.